The test helper that opens an activity from an intent builds it, starts it and hands it back, but nothing ever shuts it down. Screens therefore stay alive past the end of their test and can keep firing callbacks or requests into the next one. Tests need a way to close every screen opened this way once each test finishes, as Android does when the app's task goes away.

Right now `open` resolves the component's class, calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. With no controller kept, there is no later way to drive the activity through pause, stop and destroy. A screen left resumed can probably still react, for example by routing on resume or finishing a pending request, after its test has moved on. I want to keep each controller in a static list when `open` builds it, and give the class a `closeAll` that runs pause, stop and destroy on each one, then clears the list. The shared test base can call it from an `@After` method.

Some activities will already have finished themselves or been partly torn down, so a lifecycle step may throw. I'll catch `RuntimeException` for each controller and keep going, so one closed screen doesn't leave the rest open. The list is static and cleared each time, so it never carries controllers from one test into the next. A test should check that a screen opened through `open` is destroyed after `closeAll`, and that calling it twice is harmless.